The block proxies and parsing helpers that decode protobuf bytes do not compile. The protobuf parse calls can throw InvalidProtocolBufferException, a checked exception, and methods such as MediaHubDeviceProxy's b and e neither catch nor declare it. Their overridden signatures cannot simply add a throws clause. The goal is a build that compiles, where malformed request bytes come out as an unchecked failure that names the bad input, and nothing about valid requests changes.

In MediaHubDeviceProxy, b(int id, byte[] msg) decodes the request by method id and returns a ListenableFuture, and e(int id, byte[] msg) handles the subscribe path and returns a serialized empty proto. Both call protobuf parsing that declares InvalidProtocolBufferException. They override InstanceProxy methods, so adding a throws clause would probably break the override contract. That depends on how InstanceProxy declares b and e, which I still need to check. The same problem shows up across the codebase: ElementStoreProxy, ErrorReportBlockProxy, SearchHolderProxy, EventLogBlockProxy, ListenerProxy, CaseParser.apply, ProtoUtils.parseRequest, SettingsController.parseConfig and QueueOperationsManager.patch_jamCreateItem.

I'll wrap each method body in a single try and catch InvalidProtocolBufferException, rethrowing it as an IllegalArgumentException with the original as its cause. Catching at each parse call would mean many scattered blocks inside these long switch bodies. One wrapper per method keeps them readable and still catches only that checked type. IllegalArgumentException fits because the block proxies already throw it for an unknown method id, so callers see one kind of failure for bad input. Other runtime exceptions, such as ClassCastException on non-byte[] input, still pass through unchanged.

I also need the import in each file that lacks it. A test should feed malformed bytes to a known method id and check that IllegalArgumentException is thrown with an InvalidProtocolBufferException cause. It should also confirm that valid requests and unknown ids behave as before.